Near the top of a map the camera slides above the map and shows empty space past its top edge. After a screen shake ends or is stopped, the view can also stay shifted. The view should stay within the map vertically, and it should return exactly to place when shaking stops.

The vertical camera rule puts the entity 272 px down the view and pins the view near the map's edges. The top pin only applies when entity.posY <= 0. For any posY from 1 to 271, the else branch gives cameraY = posY - 272, which is negative, so the view starts above the map. The pin has to start where posY - 272 would go below zero. Using posY <= 272 as the condition does that, and at exactly 272 both branches give 0, so nothing jumps. The bottom pin already matches: at posY = map.height - 48, posY - 272 equals map.height - 320.

For the shake, both the reset method and the end of updateShake clear shaking, shakeDx and shakeDy, and the reset also clears shakeFrames. Neither one clears shakeOffsetX or shakeOffsetY. Whatever offset was applied last therefore stays on the view after the shake. Both places need to zero those offsets. Tests should check that cameraY is 0 for a posY like 100, and that both offsets are 0 after a shake runs out or is reset.